Throughout the game list and detail screens, views are shown and hidden with bare numbers such as setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember which number means visible, invisible or gone, and one code comment exists only to explain this. The calls should say their intent directly, and behavior must stay exactly the same.

In GameViewHolder's bind logic, one branch makes game_desc visible and game_pkg_num invisible, and the else branch does the reverse, all through raw ints 0 and 4. GameServerViewHolder repeats the same pattern. GameInfoFeatureBinder toggles game_desc, game_pkg_num and the game_label TagFlowLayout the same way. GameDownloadingViewHolder and KeyboardVisibilityListener also pass 8. The values are right: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The only problem is readability. KeyboardVisibilityListener even carries a comment spelling out that 8 means GONE, and that comment becomes redundant once the constant is used. I could add a local helper such as showDescOrPkgNum, but that goes beyond a mechanical cleanup and mixes a refactor into it. So I'll swap each literal for the matching android.view.View constant and leave everything else alone.

The edge case that matters is keeping INVISIBLE separate from GONE. Here 4 keeps the layout space, so turning it into GONE would shift rows. Each file needs View imported, and some of these files already use View for itemView, so that is probably fine, but I'll check each one. The other files not covered here likely need the same pass. A view test could pin down that game_desc and game_pkg_num still get VISIBLE and INVISIBLE in the same branches as before.